Robolectric tests each launch the main activity in their own way. Some use a helper on the stored-habits test object, one builds the launch intent by hand, and others dig through fragment managers to find today's page. The app should launch the same way everywhere, through one package-level entry point, so tests stop drifting apart and stop duplicating setup.

Right now this ranked-trackables test calls StoredHabits.startApp() and gets the activity directly. SettingsFragmentTest builds the launch intent and a Robolectric controller itself. The widget test walks the child fragment managers to find the DayFragment whose KEY_TIME_STAMP matches today. Each variant encodes the same knowledge slightly differently. I'm moving launching into a top-level startApp() in the app package that returns the controller, because the settings test keeps the controller around. Callers that only need the activity call .get(). A dayPage(date) extension replaces the fragment-walking.

For this file the change is small. I swap the StoredHabits import for the new top-level import and call startApp().get(). The idleUntil, store and today imports still come from StoredHabits and stay untouched. The other test files switch to startApp() as well. The leftover StoredHabits.startApp probably needs removing once nothing calls it. The tests' assertions don't change, so they should pass exactly as before.